Paying for a value-added service can leave the screen stuck. If the server sends back no Stripe payment details, or the card form is incomplete, the loading spinner stays up forever and the user is not told why. An error with no message can crash the screen instead of being reported. And if the user picks a different payment method while the order request is still out, the reply is handled as the new method rather than the one the order was made for. The payment flow should always end cleanly, tell the user what is missing, and follow the chosen method.

Right now `stripe()` calls `showLoading()` first and then returns early when `stripeEntity` is null, so nothing ever hides the spinner. When the card params come back null, the code skips `confirmPayment` and does nothing else. The comment says no confirmation starts, but the spinner stays up and the user gets no feedback. In `onError`, `Log.e("TAG", e.getMessage())` passes a possibly null message. As far as I know, Android's logger rejects a null message with an exception, and that would happen right inside the error handler.

The fix for the spinner is local. I hide the loading in the null-entity branch. For the incomplete card, I add an else branch that hides the loading and shows a toast asking for payment information. I'm using a string resource for that text, and I still need to confirm it exists in every locale. Moving `showLoading()` below the null check would also fix the first case. But it still leaves the incomplete-card path hanging, so explicit hides in both exits are clearer. For the log call I wrap the message in `String.valueOf`, so a null message prints as text instead of throwing.

`incrementServiceOrder` has a different problem. It passes `this.payFlag` to the request, and the observer reads the field again when the reply arrives. If the user switches method in between, a WeChat order could be routed to Alipay or Stripe, or the other way round. Reading the field at click time in the caller would not help, because the callback reads the live field. So I capture the flag in a local variable before the call and use it for both the request and the branch on the reply. The reply then always goes to the method the order was created for. Failures still go unreported. I'm keeping that out of scope, and the comment says so.

A test should check that a null Stripe model and an incomplete card form both leave the loading hidden, and that the second shows the prompt. It should check that `onError` with a message-less exception still posts the `PayEvent`. It should also change the payment method after the request is sent but before the reply, then assert that the original method's pay path runs.